In the photo delete grid, scrolling quickly makes recycled rows show the wrong photo. A load started for a row's earlier position can finish late and overwrite the thumbnail the row is now showing. Each row should only ever show the image for its current position.

In getView, PhotoDeleteAdapter calls mImageLoader.get with a listener from ImageLoader.getImageListener. That listener is bound to item_photo_delete_imageView. When convertView is recycled, the load started for the row's earlier position is never cancelled. If it completes after the new one, it sets its bitmap on the reused ImageView. So the row ends up showing another position's picture. The ImageContainer that get returns is dropped, so nothing can cancel that load later.

The fix is to keep that ImageContainer on the ImageView and cancel it on reuse. I'll store it as a keyed tag under R.id.item_photo_delete_imageView. A keyed tag avoids clashing with the plain tag that ViewHolder.get probably uses. On each bind I read the tag and call cancelRequest only if it really is an ImageLoader.ImageContainer. A fresh view has no tag, and anything else in the slot is ignored. Then I clear the tag, start the new request and store its container. If the image is already cached, the listener is probably called during get, which is fine.

A test should bind position A and then position B on the same view before A's load returns. It should then check that A's bitmap never lands on the view.